A SuperTree cannot be built for an ordinary hierarchy such as country above city. The constructor rejects any map that has a leaf node. Roots cannot receive values, because each value is checked against a father value that does not exist yet. Any node-to-father map should be accepted, with roots marked as their own father. Children should still be validated against their father's values.

Right now the constructor demands that the set of keys in `fathers` equal the set of its values. That means every node must also be some node's father, so a leaf like "city" can never appear. The rule I actually want is weaker: every father must itself be a node. Checking that the key set contains all the values expresses exactly that, and I'll write it into the class comment along with the convention that a root is its own father. `getRoots` has a separate problem. It calls `removeAll` on `fathers.keySet()`, and that view writes through to the map, so calling it silently deletes entries from `fathers`. Copying the key set into a fresh `HashSet` first avoids that.

In `put`, a root's father is the root itself. The `exists(nodeFather, f)` check therefore requires the new value's father value to already be stored under the root, so the first root value can never be inserted. I'll skip that check when `node` equals its father and keep it for every other node. A test should cover a two-level map with "country" as its own father and "city" under "country". It should confirm that a root value goes in with a null father value and that a city can be put under an existing country and then found. It should also confirm that putting a city under an unknown country still throws.